On the buddy list, selecting a contact offers no way to act on them. The user wants a small menu on the selected contact with two choices: start a chat with them, or open their personal page. Right now the list only leads into chats, and nothing on it reaches a contact's page.

Today BaseListScreen2 builds a BuddyListModel and a BuddyListForm and binds the model to the form. The form's own items menu is never filled in. The screen's menu items (firstListItem and the rest) have null actions and cover list-wide things like chat, friends and rooms, not the contact that is selected. Other page entry points are being wired to open pages through dispatchLink with a "viewme" LinkAction: the setup submenu and the Me* actions. The list should go through that same route rather than open a screen directly.

So I give the form an items array with two MenuItems. The chat entry calls BuddyListForm.openItem on the selected contact with true, the same way the list already opens a chat. The page entry, labelled with pageOwnerLabel, dispatches a "viewme" link built from getListModel().getSelected().getId(). One edge case still needs a look: what happens when nothing is selected, since getSelected() could be null. A test should check that the page entry opens meScreen for the chosen contact's id.